The goods-information dialog decides two things from a product's service type: whether the quantity field accepts decimals, and which badge label and colour to show (普, 服, 礼, 套). The checks compare the type against floating-point values such as 1.0d and 3.0, which suggests the type can be fractional when it is really a small set of whole-number codes. There is also a redundant comparison to true on the image-URL check. Clean up these conditions so they read as plain whole-number code checks, without changing how any product is displayed or what input it allows.

In this dialog the service type from mGoodsBean.getPM_IsService() is checked twice. The first check, in the block that shows v_spsp, limits et_num to whole numbers for types 1 and 3 and allows decimals for everything else. The second, a chain of if/else-if branches, sets the text and background of tv_tit for types 0 through 4, with 3 and 4 sharing the "套" label and the ff7f00 style. Every comparison uses a floating-point literal, sometimes with a d suffix (1.0d, 3.0d) and sometimes without (0.0, 2.0). The image branch also writes contains("http") == true.

Nothing here is functionally broken. Whatever numeric type the getter returns, comparing it with 1.0 or with 1 gives the same result, because Java promotes the operands to a common type, and these small whole numbers are exact in double. The problem is readability and consistency. The double literals imply that fractional service types exist. The mixed d and no-suffix spellings look deliberate when they are not. The == true adds noise to a boolean that is already a condition.

I'll use integer literals in every service-type comparison and drop the == true, and leave the branch structure alone. I could merge the identical type 3 and type 4 branches, or switch over the value. A switch only works if the getter returns an int, and I haven't confirmed that, so it probably needs a look at the bean. Merging branches would also remove the comment noting that the two types share a style. Keeping the change to the literals leaves the decision logic exactly as it is and keeps the edit easy to review. I'm not touching the getter's return type.

The edge cases are values outside 0 to 4. Those still fall through the chain and set no badge, and they still get decimal input, as before. A test should confirm that types 1 and 3 give a number-only input type and others add the decimal flag. It should confirm that each of 0 to 4 maps to the same label and drawable as now, and that URLs containing "http" still go through the direct Glide load.